When the first page of a list screen fails to load, the user sees an empty layout with no working reload action, so the only way out is pull-to-refresh or leaving the screen. A failed first page should show the empty view with a reload button that works. After a successful reload, scrolling should load further pages again. This should hold on every list screen that pages this way.

Right now `onError` in JBFTActivity sets `noMoreData = true` and schedules `adapter.loadMoreEnd(true)`. On page 1 it also hides `mProgressBar` and inflates `layout_empty_view` by hand, then sets it as the empty view. That hand-built view never gets the click listener that `showEmptyView()` attaches to the reload button, so the button does nothing. The fix is to call `showEmptyView()` from `onError` instead of duplicating the inflation, so the error path and the no-data path share one view. I still need to check that `showEmptyView()` hides the progress bar and only applies when `pageIndex` is 1, because that page-1 check is going away here.

There is a second gap. `onLoadMoreRequested` skips `loadNextPage()` while `noMoreData` is true, and until now only a refresh cleared it. If reload just calls `requestList()`, page one would come back but paging would stay dead. So the reload click must reset `noMoreData` first. ZjdcActivity and PubLetterActivity need the same change with their `isLoadEnd` flags, and their comments should say that either a refresh or a reload clears the flag. A test should fail page one, click "重新加载", see page one's rows, and then confirm that load-more requests page two.